When a customer checks out without picking a payment method, the order gets placed without the tip, even though the checkout total included it. The stored order should carry the tip that the checkout showed, so that what is placed matches what the customer saw.

Today the function that builds PaymentData returns null in one case: the payment units computed from the selected payments are empty, loyalty redemption is unchecked, and paymentsManager.selectedItemIds is empty. PaymentData is also where tipAmount comes from state.summary.tipValue, so returning null throws the tip away. The payment data is the tip's only way onto the order. A takeout order with no method chosen therefore gets no tip, even though the summary total showed one.

I'll leave the null return in place but narrow it: it should apply only when there is no tip to carry, meaning tipValue is null or tipsEnabled is false. That way the payment units, and anything that looks at them, stay as they are. If I always built PaymentData instead, I would probably change behaviour for plain no-tip orders. With the early return skipped, buildPaymentUnits runs on an empty unit list, and I still need to check that it copes with that. The fragment test should place a takeout order with no method chosen and assert that the stored check's tipsAmount is 1.9, which is 10% of $19.00.